MatchingChordsFragment and the other screen fragments (chord library, scale practice, metronome) subclass a fragment base with an unclear name, `s_2`. They override single-letter methods and call helpers like `S()`, `q()`, `k()`, `m()` and `T()`. Nobody can tell which lifecycle hook or accessor each one is. Pause and resume set a field directly instead of going through the parent's lifecycle. These fragments should be written against the standard AndroidX Fragment API with its usual method names, so the code is readable, maintainable and follows the normal fragment lifecycle. Behaviour must stay the same.

Right now MatchingChordsFragment extends `androidx.fragment.app.s_2`. It overrides `A`, `G`, `H`, `J`, `N` and `z`. Reading the bodies tells me what each one is. `A` inflates `R.menu.help`, so it is the options-menu creation hook. `G` handles `action_help`, so it is item selection. `H` saves instrument state, so it is pause. `J` restores state and sets the title, so it is resume. `N` logs "onViewCreated() - called". `z` calls `super.z(bundle)` and then `X()`, so it is onCreate with the options menu turned on.

The helpers follow the same pattern. `S()` is passed where a FragmentActivity is expected, so it is requireActivity. `T()` is used as a non-null Context for the music player and background styling, so it is requireContext. `k()` is the nullable activity passed to ActionBarHelper and GridLayoutManager, so it is getActivity. `m()` is the nullable context for the adapter, so it is getContext. `q()` is used only for `getString`, so it is getResources.

The real problem is in pause and resume. `H` and `J` never call the parent. They just assign `c0_3 = true`, with a comment saying this "marks the base lifecycle call as made". That copies the framework's check for a super call instead of making one. Any work the base class does in onPause or onResume is skipped. That part worries me more than the names do.

My fix is to extend `androidx.fragment.app.Fragment` directly and rename each override to its standard name. In onPause and onResume I'll call `super.onPause()` and `super.onResume()` first, then do the existing work, and drop the manual flag along with its comment. For the menu I'll use `setHasOptionsMenu(true)` in onCreate, as `X()` did. MenuProvider is the newer route, but it would also change how the menu is wired, and I want this to be a pure rename. I'll keep the `final` modifiers and keep each helper's exact null behaviour. The `require*` calls throw when the fragment is detached, while `getContext` and `getActivity` return null. Swapping one kind for the other could cause crashes or hide problems, so each call keeps the kind it has now. There is a stray `k();` whose result is thrown away, marked "Return value not needed here". It becomes a bare `getActivity();`, which has no effect. I'll leave it alone so this stays a rename.

ChordLibraryFragment, ScalePracticeFragment and MetronomeFragment use the same base class and the same letters. They need the same treatment, and the mapping has to stay consistent across all of them. ScalePracticeFragment also calls `compat.ColorResolver.a` and `audioPipeline.sink.b()`. Those are separate names, and I'll leave them for now. Any other subclasses of `s_2`, and the base class itself, still need a look to see whether anything else depends on `c0_3` or these letter methods.

For testing, I'd drive MatchingChordsFragment through its lifecycle with a fragment scenario. Resume should restore instrument state and set the title from `frag_matching_chords_title`. Pause should save instrument state. Neither should throw a missing-super-call error. The options menu should inflate the help item, and selecting `action_help` should open `matching_chords.html` and return true. onViewCreated should still bind the music player, set a 4-column grid on the matching-chords list, and start the count at "0". Selecting a scale note should still highlight only that view.